The view-binding classes, including ItemCardBinding2, implement an interface named a_2 and look up views through b_2.a. Those names say nothing about what they do, so the bindings are hard to read and can't be handed to code that expects the standard AndroidX ViewBinding type. The bindings should present themselves as ordinary view bindings, expose the root through the usual accessor, and keep their current behaviour.

Today ItemCardBinding2 implements a_2 and returns its root View from a method called a(). Its bind routine fills in imageView, titleText, subtitleText and separatorView by calling b_2.a(rootView, id) on hard-coded numeric ids. When any lookup returns null, it breaks out of the missingId block. From the way it is called, b_2.a is probably a generic child-view-by-id lookup, and a_2 is probably a one-method interface that exposes the root. I plan to move onto the AndroidX ViewBinding interface, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I prefer the library API to renaming the local helpers because it makes the classes usable by any code typed against ViewBinding.

findChildViewById is generic, so the uncast assignments in this file still compile, and assigning to a plain View for separatorView still works. The null checks and the missingId flow do not change, and neither do the numeric ids. The same swap has to happen in ListItemBinding, ProfileCardBinding, NoticeListBinding4 and the other bindings. Every caller that currently calls a() on a binding has to switch to getRoot(), and that still needs a look across the project. Once nothing references n0.a_2 and n0.b_2, they can probably go. A test should bind a layout that contains all four ids and check that getRoot() returns the same view that was passed in. It should also bind a layout missing one id and confirm it fails the same way it does now.